The user-tags callback talks to Retrofit through cryptic members: a class named `s`, a raw `b` field for the body, and an `a.L` flag for success. The code is hard to read and fragile whenever the Retrofit library changes. It should use Retrofit's public response API while keeping exactly the same listener behaviour: onError, onEmpty or onTagsLoaded.

Right now `UserTagsCallback.handleSuccess` takes its response as `s<UsersTagContainer>`. It reads the body by casting `sVar.b`, and it decides success by checking `sVar.a.L`, a field whose meaning I can only infer from the javadoc. If a listener is present, exactly one callback fires. onError fires when the body is null or the flag is false. onEmpty fires for a null or empty container list. onTagsLoaded fires otherwise. When the listener is null, nothing is reported. I want to keep that contract as it is and only switch to `retrofit2.Response`, using `body()` and `isSuccessful()`. Wrapping the odd fields in helpers would keep the obscure dependency alive, so that is not the way.

The same migration is happening in other places. `ReviewSectionFetcher` moves to `enqueue`, `isSuccessful`, `body()` and `isCanceled`. Remaining callers and the base class `APICallback` probably need checking, so the override signature still matches `Response`. `body()` is typed, so the cast goes away. I also need to update the javadoc wording. Tests should cover the four paths: a successful response with tags, an empty list, a null body or unsuccessful response leading to onError, and a null listener producing no calls.